After taking a photo in the camera screen, the captured image is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open, for example on low memory or rotation. The photo's location should survive that recreation so the picture is still picked up.

CameraUIActivity holds the target photo location in the imageUri field. That field lives only on the activity instance. When the external camera runs, the system may kill and rebuild our activity. When the result comes back, imageUri is then null, and the captured file cannot be found or handled. Nothing in onCreate restores it, because nothing saves it.

The standard fix is to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value is also fine, since it simply restores null. I restore right after the presenter attaches and before the intent extras are read, so the field is set well before any result callback. I'd rather do this than persist the Uri in SharedPrefs, because the Bundle is scoped to this activity instance. To test, enable "Don't keep activities", take a photo, and check that the result is still processed.